The GraphQL response adapters, starting with the one for SignupAccountConfirm, refer to the JSON reader, writer, adapter interface and built-in string adapter only through short, unclear names like a_2, b_2.a, u_2, reader.J and reader.b(). Nobody can tell from reading them what a call does, such as how the nullable account field is wrapped or what happens to the reader before the fragment is read. That makes changing or reviewing them risky. I want every adapter to use the library's own readable API names, with parsing and serialization behaving exactly as they do today.

AccountAdapter4 implements a_2<SignupAccountConfirm>. Its fromJson takes an f_2 reader and a u_2 scalar-adapter set, and loops on reader.J(RESPONSE_NAMES). Index 0 reads __typename through b_2.a. Index 1 reads account through b_2.b(b_2.c(TypenameFragmentAdapter4, true)), and any other result breaks the loop. After the typename check it calls reader.b() and then lets SignupFlowStateAdapter read from the same reader. toJson writes __typename and account, then the fragment's fields at the same level with no key of their own. The logic is fine. The problem is that every library touchpoint hides behind a name that explains nothing.

The names map onto the Apollo API. a_2 is Adapter, u_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, b_2.a is StringAdapter, reader.J is selectName and reader.b() is rewind. The nested wrapper calls are the extension functions obj and nullable. I'll write them as TypenameFragmentAdapter4.obj(true).nullable() so the inner and outer wrapping keep their current order and the true flag is passed unchanged. I considered declaring typealiases for the short names, but that leaves two vocabularies in the codebase. I also considered spelling out fully qualified names inline, which is what TokenAdapter and the fragment IdAdapter2 end up doing. For this file, plain imports read better. Either way only the names change, not the calls.

The delicate spot is the rewind. The fragment adapter reads fields the loop has already passed, so the rewind has to stay after the typename check and before SignupFlowStateAdapter.fromJson, exactly where the existing comment requires it. In the loop, the else branch still ends reading, and a null account must still come back as null. The same mechanical rename applies to TokenAdapter, CodeAdapter, SsoTokenAdapter, both IdAdapter2 classes and IdAdapter4. In each of those, the single string field moves from b_2.a to StringAdapter and the J call becomes selectName. Any remaining adapters probably need the same treatment, and I'll grep for the short names to find them.

A test should round-trip SignupAccountConfirm: serialize it, parse it back and compare, once with account null and once with it populated. That pins down the nullable object wrapping and that the fragment fields are read after the rewind from the same level as account. For the simple single-field adapters, a round-trip of one value each is enough to confirm the string adapter and the field name are matched correctly.